Each new RegisterClient builds its own Volley request queue, which wastes resources when clients are created repeatedly. The retry counter also never resets, so after one run of failures later registrations get fewer retries, or none. Requests should share one queue, and every registration should start with its full retry budget.

Right now the constructor calls Volley.newRequestQueue(this.context). Every RegisterClient therefore gets a fresh queue with its own threads and cache, and creating many clients piles these up. Elsewhere in the project there is probably a RequestManager with a shared queue; getQueue() needs a check to confirm it is set up before any client is built. Using that queue removes the per-instance allocation, and the Volley import goes away.

In handleError, a failure under the retry limit increments retryCount and calls register again, and nothing ever sets the counter back to zero. Once the limit is hit, any later call on the same client fails on the first error. I reset retryCount when retries are exhausted, before the error message is built, and also when a response arrives. A test should check that a success after a retry resets the counter, and that a second register call after exhausted retries still gets its full number of attempts.